The volume/chapter list screen on the bookshelf builds its ascending and descending chapter lists on a background thread, but it adds to the very lists the UI reads while the work is still running. If the adapter or a sort toggle touches those lists mid-build, the screen can show half-built data or crash with a concurrent modification. The UI should only ever see complete lists. The main thread should swap them in only once building is finished, before it is told to refresh, so the list is consistent whenever it is shown.

Right now DealData replaces mAscList and mDescList with fresh empty ArrayLists on the calling thread and then starts a worker Thread. That thread walks t_AddList and appends title rows and chapter rows straight into those fields. Title rows go in wherever the volume changes, and the descending list is built from index t_Size - 1 - i. At the end the worker calls myBooksHandler.sendEmptyMessage(1). The comment at the start of the method says the UI only sees the lists after the thread finishes, but that is not true. The fields point at the live lists from the start, so anything on the main thread that reads mAscList or mDescList during the build sees a partial, unsynchronized ArrayList.

My fix is to have the worker fill its own local lists, t_AscList and t_DescList, declared final so the anonymous Runnable can capture them. When the build is done, a Runnable posted to myBooksHandler assigns them to the fields. I post that runnable before sendEmptyMessage(1). Both go through the same handler, so the assignment should run before the message that refreshes the UI, and the reference swap happens on the main thread. I considered wrapping the lists in synchronized collections or locking, but that would still let the UI show a half-built list. Handing over whole lists also matches the existing comment about not touching the adapter from the worker.

I keep resetting the fields to empty lists up front, so anything that reads them before the build finishes sees empty lists, not stale or half-built ones. I should check the handler's case 1 to confirm it reads mAscList or mDescList at refresh time rather than holding an older reference. I also need to check whether the adapter was handed a list earlier, since after the swap it would still point at the old list. A posted Runnable and a message on one Looper run in the order they were queued, so the ordering holds. I should update the method comment to say that the thread fills its own lists.

A test should run DealData with data spanning several volumes. It should check that when message 1 is handled, both fields hold the full lists in the right order with title rows in the right places, and that the fields are never non-empty and incomplete while the worker is running.